The UI tests have two ways to tap a button by its text. One scrolls the button into view first and breaks on screens that do not scroll. The other skips scrolling and is meant for terms steps, OTP sheets and dialogs. Every caller has to know which kind of screen it is on, and the lorry owner booking test even carries its own private copy of the non-scrolling helper. We want one tap that works on both kinds of screen, so tests stop choosing.

Right now Launcher.tap always calls performScrollTo before performClick. That fails when the matched node has no scrollable ancestor, so Launcher.press exists as a copy that only clicks. LorryOwnerBookingTest defines the same press privately for "Submit" and "Verify OTP". I want to drop the split. I won't try to catch the scroll failure. Instead tap will check first: it looks for nodes that match the text and click action and also have an ancestor with hasScrollAction. It scrolls only if one is found, and then it clicks. Checking the semantics tree this way is clearer than relying on an exception. Keeping press as an alias would leave the same choice in place, so I'm removing it.

In this file that means deleting the private press and its hasClickAction import. The two calls inside synchronized(BackendRule.server()) become app.tap. The lock still surrounds the click and the waitForIdle that follows it, which matters because the screen has to draw its loading state before the reply is handled. The other press callers also move to tap: Launcher's own OTP sign-in, ComplaintTestSteps, and CreateComplaintTest. A test should check that tapping works both on a scrolling list entry and on a sheet button that does not scroll, and that this booking flow still reaches the OTP boxes and the confirmed booking reference.